The header comment on the flight detail's completed-steps toggle mentions wrapper names, numeric tags and a branch "in that file" that say nothing useful about the component. It should describe only what the item receives and how the button behaves, so readers aren't sent chasing unclear references.

The comment above the completed-steps toggle says the item is the one FlightDetailsScreen keys "ItineraryCompletedStepsToggle". It lists what the item is given: the completed steps, a callback that sends ToggleHiddenStepsExpanded(expanded), the itinerary's modifier and the content padding. It then explains that the button shows the folded steps with their count and hides them again once they are shown. Mixed in are "ComposeLambdaWrapper3 tag 19", "MultiFunction tag 17", a remark about how the first commit constructs the item, and a pointer to a branch that is "another version's card". None of these names anything a maintainer can act on, and their meaning is unclear.

I'll cut the comment down to the key, the inputs and the toggle behavior, keeping the event name because it is real API. This is a comment-only edit, so behavior is unchanged and no test is needed. The actions-section comment has already had the same kind of clutter (a wrapper tag, a "merged lambda" and a reference to another version's section) trimmed, so I'll trim this one the same way.